In FilterByAppearance, the second of the four "colour anywhere on the bird" spinners is still called farbegenerellSpinner2. Its siblings are already spinColourAnywhere1, 3 and 4. The field's own comment groups it with them, and the other spinner fields follow the spinColour… naming. This odd one out makes the setup, reset, visibility and matching code harder to read and search, and invites mistakes when someone edits all four together. Please give it the same naming as the other three. Behaviour must stay exactly the same, including the stored settings keys and the layout id.

The activity holds four general-colour spinners, and three of them follow the English scheme: spinColourAnywhere1, spinColourAnywhere3 and spinColourAnywhere4. The second is still farbegenerellSpinner2. The javadoc on the field already describes it as one of the four, sharing pictures, strings, listener and reset with spinColourAnywhere1, 3 and 4. The naming is the only thing that breaks the pattern. The field is bound to R.id.farbegenerelllayout2 in the view lookup. It gets a MyAdapter over farben1/farben2 and the shared itemSelectedListener in two adapter-setup blocks. It is reset to position 0 by the reset handler and hidden when its setting is off. It also takes part in two matching passes that compare the farben3 entry at the selected position against all chest, body, wing and head colour slots plus the first foot, first beak and wingbar slots.

The fix is a pure rename of the Java field to spinColourAnywhere2, applied at every use. That means the declaration, the findViewById assignment, both setAdapter/setOnItemSelectedListener pairs, the setSelection(0) in the reset, the setVisibility(View.GONE) call, and every getSelectedItem/getSelectedItemPosition in both matching loops. The matching conditions repeat the field many times per line, so I have to replace every occurrence, not just the first on each line. Otherwise the code won't compile.

What I deliberately leave alone matters as much. The settings keys passed to ALL.getSetting are strings: "farbegenerellSpinner", "farbegenerellSpinner2" and so on. They happen to match the old field name, but they are persisted preference keys. They are probably written by a settings screen elsewhere, so renaming them would silently reset users' choices and desync the two places. Those strings stay as they are, as does the layout id farbegenerelllayout2. The layout XML and the other spinners' ids also keep their German names, so the rename stays inside this one class. A broader cleanup of ids and keys would touch resources and stored data and isn't what's being asked.

One comment near the heading-visibility check says the four farbegenerell settings share the heading and names the second spinner's field explicitly. I'll update that reference to the new field name, so it stays true and still ties the setting key "farbegenerellSpinner2" to the field that now has a different name. The comment in the direct matching pass that introduces the second whole-bird colour question also names the field, and I'll update it too. The comment in the exact-only pass doesn't mention the field by name, so it needs nothing.

The field is private, so no other class can reference it. A rename inside the file is complete once it compiles. I'd still grep the project for farbegenerellSpinner2 to be sure nothing uses it reflectively or in comments elsewhere. The hits I expect are the setting-key strings, which are intentional.

For verification, the behaviour should be byte-for-byte identical. Selecting a colour in the second general spinner should still increment vQuestionCount and, when any slot matches, vKeyItemCount, in both the direct and the exact-only pass. Reset should still clear it to position 0, and turning off the "farbegenerellSpinner2" setting should still hide it. A useful test sets that spinner to a colour present only in, say, colourWingbar for one species. It should then check that the species still counts as a match, and that the setting toggle still controls visibility. Together these confirm that the string keys were left untouched while the field was renamed.